The goals repository still builds its own legacy persister from a Context and reads from it through old Java-style getters. The goals module now owns a single Kotlin goals persister backed by SQLite, so the repository and the goal manager can end up with separate stores that drift apart. Queries the repository depends on, such as past and current goals, open goals for the widget, goals of given types and stale goals, need to come from that shared persister. The repository should also build against the current Kotlin goal models and date utilities. Behaviour for callers must not change.

Today `GoalsRepositoryImpl.newInstance` creates its persister with `GoalsPersisterImpl.newInstance(context.applicationContext)`. Most queries after that use property syntax on Java getters: `goalsListPastAndCurrentByDescTargetDateRx`, `currentActiveGoalsByAscTargetDateRx`, `activeGoalsOrderedByStartDate`, `nonRecurringStaleGoalUuids`, `activeRecurringGoals` and `staleGoals`. The repository also calls `goal.getType()`, `goal.getTargetDate()` and `GoalType.getSupportedTypesForServer()`. It passes `daysBetweenDates` straight into `coerceAtLeast(1.toDouble())`, which means it assumes that function returns a Double.

The root need is a single source of goal data. `GoalsModule` exposes `goalsPersister`, typed as the Kotlin `GoalsPersister` interface, and `SqLiteGoalsPersister` implements it. I'll take the instance from the module instead of constructing a second one. `GoalManager` gets the same treatment: it takes a `GoalsPersister`, gets it from `GoalsModule.goalsPersister`, and calls `save` where it used to call `saveGoal` on the repository. That interface already uses explicit function names such as `getActiveRecurringGoals()`. So I'll add the missing queries to it the same way, as `get…` functions, and change the repository's call sites to call them. The other option is Kotlin `val` properties, which would leave the call sites alone, but that would mix two styles in one interface. The SQLite implementations carry over the existing meanings. Current goals are those under 100% that have no target date or one after now, and past goals are everything else, keyed "current_goals" and "past_goals". Stale goals are those whose `device_last_update` is later than `web_last_update`. Goals of given types must not be skeletons and must have no end date.

The model-side edits are mechanical. `Goal` now exposes `type` and `targetDate` as properties, and `GoalType` exposes `supportedTypesForServer` as a property. `GoalListResult` now lives under the goals api package, so its import moves. `daysBetweenDates` probably returns a whole-number type now, so I convert it with `toDouble()` before coercing. I'll do the same in `GoalManager`, where the result is compared against `0.0`.

Edge cases: `goalsForWidget` maps the list and falls back to `goals.first()`, which would throw on an empty list. The new `getActiveGoalsOrderedByStartDate` returns a `Maybe` that completes empty when there are no active goals, so the map never sees an empty list. I need to keep that contract. `getGoalsOfTypeRx` returns an empty list when called with no types rather than building an `IN ()` clause. In `pullGoals`, a uuid can be both stale and active-recurring; the existing `distinct()` over the combined list still requests it only once. The day count still coerces to at least 1, so a goal that started today doesn't divide by zero.

Beyond this file, the `GoalsPersister` interface gains the new query methods, `SqLiteGoalsPersister` implements them, and `GoalManager`'s constructor and factory change. I still need to check for other callers of `GoalsPersisterImpl` or of the repository's old wiring, and check whether the legacy persister can be retired.

A test should pin down the current/past split. A goal at 100% is past, and so is one whose target date is before now; an undated goal under 100% is current. It should check that the widget's `Maybe` completes empty with no active goals and otherwise prefers a total-distance goal. It should confirm that `pullGoals` deduplicates uuids that are both stale and recurring. It should also check that the elapsed-day count never drops below one.